The sticker pack details screen is hard to read and maintain. Firebase types are written out with their full package names on every use. Several locals and parameters have unclear or misspelled names: an IronSource banner called `iba`, a snapshot called `bd`, `rewardViedo`, `getStikersAdapter`, and a dialog named after its button rather than its purpose. Worst, `openInfoActivity` takes parameters named `staff`, `link`, `title` and `sticker`. It needs a comment explaining that they really carry the publisher website, email, privacy policy and tray icon. I want the names to say what they hold, with no change in behaviour.

The activity reaches Firebase Realtime Database in four places: banner setup, the MoPub initialization callback, the add-to-WhatsApp click, and rewarded ad loading. Each builds `adsReference` with `com.google.firebase.database.FirebaseDatabase.getInstance().getReference().child("ADS")` and overrides `onCancelled(com.google.firebase.database.DatabaseError)`. The field itself is declared as `com.google.firebase.database.DatabaseReference`. `DataSnapshot` and `ValueEventListener` are already imported from that package, so the fully qualified forms are inconsistent and add noise. Importing `DatabaseError`, `DatabaseReference` and `FirebaseDatabase` lets every one of those sites use the short names. I need to confirm that nothing else in the file, or in the `BaseActivity` hierarchy, brings in a type with one of those simple names. If something does, the imports would clash or shadow it.

The naming problem is sharpest in `openInfoActivity`. Its Javadoc admits that the parameter names don't match the extras, and that callers pass the values by position. Renaming the parameters to `publisherWebsite`, `publisherEmail`, `privacyPolicyWebsite` and `trayIconUriString` makes the signature self-describing, so I can drop the comment. I keep the order and the extra keys ("sticker_pack_website", "sticker_pack_email", "sticker_pack_privacy_policy", "sticker_pack_tray_icon") exactly as they are. Callers don't change, and `StickerPackInfoActivity` keeps reading the same keys. I should still check the call sites to make sure they really pass the values in that order. The old comment says they do, but a mismatch would be a separate bug I'd rather know about.

The other renames are local. In the IronSource branch, `iba` becomes `bannerLayout`. The anonymous `BannerListener` captures it in `onBannerAdLoaded`, and it is also passed to `IronSource.loadBanner`. The variable is still never reassigned, so capture stays legal. In the MoPub callback, `bd` becomes `snapshot`, matching the other listeners. `rewardViedo` becomes `rewardedAdUnitId`. `mNeutralAlertDialog` becomes `premiumDialog`, since it is the premium-sticker prompt; the neutral button is only one of its buttons. I rename only names private to each method, so no field or external reference is affected.

`setColumnCount` copies `adapter` into a misspelled local, `getStikersAdapter`, before the null check. The local adds nothing. The method reads the field once and then acts on it, all on the UI thread, so checking `adapter` directly and calling `notifyDataSetChanged` on it behaves the same. I also drop the redundant parentheses in `setSpanCount((columnCount))`.

In `updateAddedState`, the literal 30 becomes `Build.VERSION_CODES.R`, which is API 30. The `<` comparison stays the same. On R and above the add button stays visible even for added packs, as the existing comment describes. The value is identical; it just reads as the named Android release.

I won't touch the remaining oddities I notice, such as the repeated `IronSource.init` inside `onBannerAdLoaded` or the `getValue().toString()` calls that will throw on a missing child. Those are behaviour questions, not naming ones. There is no logic to test here. The check is that the project compiles, and that a quick manual run still loads the banners, shows the premium dialog, and opens the info screen with the same four extras filled in. If an instrumentation test exists for the info activity, it should confirm that each extra still carries the publisher website, email, privacy policy URL and tray icon URI respectively.